In the fragment that shows the business and sports tabs, the visibility constants GONE and VISIBLE are read off a local view variable rather than off the View class. This works, because static fields can be reached through an instance, but it is misleading, and IDEs and lint flag it as static access through an instance reference. The same habit shows up in the category news and op-ed fragments. The wanted outcome is that every visibility call in these fragments uses the class-qualified constants, matching the lines around them. Behaviour must not change.

Today the business and sports fragment mixes two spellings when it sets visibility. Some calls use View.VISIBLE or View.GONE. Others use view.GONE or view.VISIBLE, where view is a local instance. There are seven instance-qualified calls. Two hide newsLayout and opedLayout during setup. One shows newsView in the offline branch. Two more appear in each of the business and sports click listeners: one hides newsView, the other shows it again in the cached-data branch. Because GONE and VISIBLE are static ints on View, the compiler resolves both spellings to the same constant. The code runs correctly, but a reader can easily assume the value depends on that particular view.

The fix is simply to qualify each constant with the class. I could also replace the constants with literal ints or add a static import of the View constants. Literals would hide the meaning. A static import would leave this file styled differently from every nearby line, which already uses View.VISIBLE. Qualifying by class is the smallest edit and matches the rest of the code.

The only edge case is to make sure I touch only visibility constants and not other uses of view. The view variable is probably the one inflated layout root, used elsewhere for findViewById calls, and those calls must stay as they are. None of the affected calls shift their order relative to the progress bar toggling or to the tab background changes, so the show and hide sequence stays the same.

Other files need the same cleanup. The category news fragment sets newsView, newsLayout, opedLayout and businessAndSportsLayout through the instance, and the op-ed fragment sets progressBar.setVisibility(view.VISIBLE) in each of its four tab listeners. I will change those too. Since the compiled behaviour is identical, no new test is strictly needed. A quick manual pass is still worthwhile: open each fragment online and offline, switch tabs, and confirm the progress bar and list appear and disappear as before. It is also worth checking that the lint warning for static access through an instance no longer appears in these fragments.